The exit bottom sheet dialog refers to the data binding library through unclear short names, `e_2` for the inflation helper and `l_2` for the binding base type. These are hard to read and may not resolve against the real library. It should use the library's public, readable API so the dialog's layout binding is clear and builds reliably.

Right now ExitBottomSheetDialog imports `androidx.databinding.e_2` and `androidx.databinding.l_2`. It declares `mBinding` as a lateinit `l_2`, and when `mBinding` isn't initialized yet it calls `e_2.b(...)` with the inflater from the dialog context, `R.layout.dialog_exit_app`, a null parent and `false` for attach. Those names are unclear to anyone reading the code. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and `l_2` is used as the type the inflation returns, which fits ViewDataBinding. So I'll switch the imports to DataBindingUtil and ViewDataBinding, type `mBinding` as ViewDataBinding, and call DataBindingUtil.inflate with the same arguments.

The lazy-init guard on `this::mBinding.isInitialized` stays as is, so the layout is still inflated only once. I'm keeping the field typed as the general ViewDataBinding rather than narrowing it to the DialogExitAppBinding that's already imported. That avoids touching whatever other code reads `mBinding`, though I still need to check those call sites compile against ViewDataBinding. The file also imports `androidx.appcompat.app.m0_2`, which is equally unclear; I'm leaving it for now and it needs a separate look. A test should check that showing the dialog inflates `dialog_exit_app` exactly once and that `mBinding.root` is non-null.